The fragment and its sibling list fragments reach the shared event bus and the user module through Java-style `getInstance()` calls. Those singletons are moving to Kotlin-style property access, so every call site should use that form and keep compiling and behaving as it does today.

Right now `initCreate` subscribes through `LiveDataBus.getInstance()` to the "distributeOrder" channel. `getData` reads `volunteerInfoBean` via `UserModule.getInstance()` and does nothing when it is null. I am probably reshaping these singletons into Kotlin holders exposing an `instance` property, so the old accessor goes away and callers must switch to `instance`. I could keep a `getInstance()` shim. That would leave two ways to reach the same object, and the call sites would still look like Java, so I would rather update the callers.

The behaviour must not move. The bus key, the position-matching filter and the null guard on `volunteerInfoBean` all stay the same. The same edit is needed in the other list fragments, including the `ShowDialogUtils` calls and the `remove` in `CouponsListFragment.onDestroyView`, and probably in further files that still need a search. A successful build is the main check. A test should confirm that only the tab whose type matches the event position reloads, and that a missing volunteer still leaves the list unloaded.